A view with overflow scrolling cannot be scrolled to a given top offset from the page. The page gives that offset in dp, and the view should jump to it while keeping its horizontal position. Pages that restore or drive scroll positions depend on this.

OverflowScrollView extends MPScrollView and currently only overrides measuring: it checks the spec and takes the given width and height as its size. It has no entry point that takes a vertical offset from the page. A scrolling-control interface with setScrollLeft, setScrollTop and scrollTo is being introduced for scrolling components, so this view needs a setScrollTop(double) that converts the dp value with PixelUtil.toPixelIntFromDIP. It then moves through updateScrollPosition, passing the current getScrollX() so the horizontal offset stays put. I use updateScrollPosition rather than a bare scrollTo because the base class probably keeps its own state or events in sync there, though I still need to confirm that.

I also need to check whether OverflowScrollView should declare the new interface, and whether MPScrollView already provides the other methods. A test should set a scrollTop value and check that getScrollY matches the pixel conversion while getScrollX does not change. It should also cover an offset beyond the content height, to see whether the base method clamps it.